The comment-related analytics calls still use the old `track…Comment` / `trackCommentPosted` names. They should match the analytics helper's renamed `logComment…Added` convention. The event data passed in stays the same: titles, category names and level names. Callers need to compile against the updated helper and keep the naming consistent.

When a comment is posted, `CommentsFragment` branches on `contentCategory` and sends a category-specific event. It calls `trackProductManualComment` or `trackProductCardComment` with `category_name` and `title_eng` from `args`, `trackToolComment` with just `title_eng`, `trackVideoComment` with `title_eng` and `category_name`, and `trackModuleComment` with `title_eng` and `level_name`. Separately, `PostCommentRunnable` calls `trackCommentPosted` with the fragment's `titleEng` and `contentCategory`. The analytics class is moving to `log…Added` names, so these call sites have to follow.

I'm keeping this a pure rename at the call sites. Each branch maps one-to-one to `logCommentProductManualAdded`, `logCommentProductCardAdded`, `logCommentToolAdded`, `logCommentVideoAdded` and `logCommentModuleAdded`. The generic call becomes `logCommentAdded`. The argument order stays exactly as it is, including video's title-first order, which differs from the product ones. I'm not consolidating the branches into one generic call, because the category-specific events carry different parameters.

I still need to check that the analytics class really declares these names with matching signatures, and that no other caller uses the old names. A test should confirm that each category still fires its own event with the same arguments.